Every screen that opens installs another crash handler on top of the last one. After a while in the app, a single uncaught exception gets written to the crash log folder many times, and a chain of handlers builds up. Crash logging should happen once per crash no matter how many screens have been opened. Also, a screen's timer should not keep running once the screen is no longer visible.

Right now the base activity's onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever handler is current. The existing comment says it plainly: each created screen adds another wrapper. So after N activities, one uncaught exception runs through N ExHandlers. Each one writes a timestamped file under /sdcard/liul/ex before passing the exception to the previous handler. ExHandler is also a non-static inner class, so every wrapper holds a reference to the activity that created it. Those activities probably stay reachable through the process-wide default handler long after they finish. I'll add a static flag so the handler is installed only once per process, and make ExHandler a static nested class so it no longer captures an activity. I considered checking whether the current default handler is already an ExHandler, but a plain flag is simpler. It also doesn't depend on another library wrapping our handler afterwards. The flag isn't synchronized. That's probably fine because onCreate runs on the main thread. I still need to check that ExHandler uses no outer-instance members; otherwise it won't compile once it is static.

Separately, onStop is empty, so the timer field keeps running after the screen is stopped. I'll cancel it there and set it to null. Whoever starts it elsewhere still needs a look to confirm it tolerates null and gets recreated if the screen comes back. A test should open several activities, throw an uncaught exception, and check that exactly one log file is written.